In the pattern adapter's bind method, the local variables are called path1, path2, item1 and item2. These names don't say which value is the full asset URI handed to Glide and which is the bare asset path handed to the click listener. Rename them so a reader can tell the image from the thumbnail and the URI from the raw path. Behavior must stay exactly as it is.

In onBindViewHolder I build two strings by prefixing "file:///android_asset/" onto imagePaths.get(position) and thumbPaths.get(position). I load them through Glide with the same ImageTransform then BlurTransform(7) chain into patternImage1 and patternImage2. I then fetch the same two list entries again, without the prefix, and capture them in the click lambdas that call onPatternSelected. The current names path1/path2 and item1/item2 hide the fact that the first pair are URIs and the second pair are bare paths. That distinction matters because the comment says listeners receive the path without the prefix. I'll name them imageUri, thumbUri, imagePath and thumbPath, matching the two source lists. This pairs with similar readability cleanups elsewhere, such as the onProgress parameter name and the inlined holder in ColorAdapter.

I could fold the duplicated Glide calls into a helper, or reuse one lookup for both URI and path. Either would move logic around, and I want a pure rename with zero risk. The lambdas capture effectively-final locals, and the new names keep that intact. Since the listeners are re-set on every bind, recycled views still report their current row. No callers change. A test should confirm that tapping either image still delivers the unprefixed path for that position, and that the Glide loads still use the prefixed URIs.